The test that checks the home screen's links into web pages mixes two concerns. It covers the drawer entries for insurance and lessons, and also the popup ad and the recruiting banner. The ad and banner parts depend on placing fixtures on the account and on content the app fetches over the network, and the driver does not reliably wait for those answers. That makes the whole test fragile. The drawer check should stand on its own, so that a failure clearly points at the drawer links and the test passes on slow machines.

Right now drawerAndPopupLinksOpenTheirPages places a popup ad and a banner through Account, settles a rider, and taps several things in turn: the popup ad icon, the insurance and lesson rows in the drawer, and then the recruit banner. It checks the URL each web view loads and clears the placements in a finally block. The banner has no plain id to click, so a local helper, clickable, walks the view tree to find the first view with a click listener. The popup and banner only show up after the app's own network calls come back. AppDriver's working() only watches the luban and oss-upload threads, so settling can finish before those answers reach the main looper. That makes the ad and banner steps depend on timing, and the drawer assertions fail along with them.

I'll narrow this test to the drawer. It keeps the settled rider and the session key. It taps rl_insurance and checks providerInsuranceUrl plus the key. It goes back, taps rl_lesson, and checks that a SchoolActivity opens loading siteVueUrl + "provider/school?session_key=" + key. With no placements there is nothing to clean up, so the try/finally goes. The clickable helper and the View and ViewGroup imports go too, unless something else uses them, which I still need to check. Popup and banner coverage probably belongs in its own test, where it can fail on its own. Where that test lives still needs a look.

In AppDriver, working() should also count threads named with the RxIoScheduler- and OkHttp http prefixes while they are RUNNABLE. That way settle waits for network answers the same way it already waits for compression and uploads. A swipe should also end with settle(), so that a refresh it starts has finished before the next assertion. One edge case is an idle pooled thread that stays alive but is not RUNNABLE. The state check should keep it from blocking settle forever.

The narrowed test should pin down two things: each drawer row opens its page, and the lesson row opens in SchoolActivity. It should check the exact URLs with the session key appended, and back() should return to the drawer between the two taps.